The presenter factory for the EEPay binding screen casts every provider result to a type the provider already declares. It does this for the model, the view, the error handler, the application, the image loader, the app manager and the repository manager. The casts add noise and hide the fact that the types line up. This matches a cleanup under way in the presenters and subscribers. I want the factory to read plainly and to build and inject the presenter exactly as it does now.

Right now `provideInstance` in `BindEEPayPresenter_Factory` constructs the presenter from `modelProvider.get()` and `rootViewProvider.get()`, and it casts each one to `HModel` and `BindEEPayContract.View`. It then calls the `HLWBasePresenter_MembersInjector` methods for the error handler, application, image loader, app manager and repository manager, and casts each provider result again. Every parameter is already a typed `Provider<T>`, so `get()` returns `T` and each cast converts a type to itself.

I am taking out only the casts. The construction order, the comment about base-class fields being set after the constructor, and the return stay as they are. The same cleanup is happening in `VipPayPresenter` and `ModifyPayPasswordSuccessSubscriber`, where `mRootView` is no longer cast to the contract view. That suggests the base presenter's generic view type is now trusted. I am not changing how the factory gets its dependencies or moving injection into the constructor. That would change behaviour and break the rule that the constructor must not rely on the base fields.

The one risk is compile-time. This only works if the constructor and the injector methods accept the types these providers return. I should check the `BindEEPayPresenter` constructor signature and the `HLWBasePresenter_MembersInjector` parameter types before relying on it. Runtime behaviour should not change, so a test only needs to confirm that the factory still returns a presenter with all five base fields injected from the given providers.